In MainScreen, the local modifier built from `b_2.c(Modifier.Companion, 1.0f)` is named `fillWidth`, but the modifier fills more than the width. The misleading name invites wrong assumptions about the layout. Rename it so it says what the modifier does, matching the naming used elsewhere.

Today MainScreen builds a modifier with `b_2.c(Modifier.Companion, 1.0f)` and calls it `fillWidth`. It then passes it to `a_2.i` to add vertical padding: 5 when `appEntry.isVisible` is false and 1 when it is true. The same `b_2.c` call appears in ListItemContent, which is being updated to call the result a size, not a width. There `fillWidth` becomes `fillSize`, `narrowWidth` becomes `narrowSize`, and the comment now says "0.9 of the size". So the helper is being treated as a whole-size fill, and the name here should say so too. I rename the local to `fillSize` and update its one use in the padding call.

This is a pure rename. The arguments, the padding values and the `isVisible` condition all stay as they are, so the layout does not change. I don't rename `b_2.c` itself; it is probably used in more places than I need to touch. No new test is needed. An existing layout or screenshot check of the main screen should still pass and show the same padding and sizing.